RequestFactory no longer lines up with the base class it extends or with the types it works with. Both of its view-building overrides declare the payment-method details argument with a different type than the base contract, and the stored-value path reads a field of the element reference that does not match what that type provides. The result is that a form element's view cannot be built from its stored value. A card element should come out carrying its option parameters (such as set_as_default_payment_method), its stored value and its element code as key.

Today createForModel and createForValue take a PaymentMethodDetailsBase and are marked @Override. The base RenderContext declares that argument as ke8 (an unclear name). DetailsMapper.toSavedFlag also takes a ke8 and turns details.d() into a map of option parameters. So the overrides neither match the contract nor feed toSavedFlag the type it expects. Changing the parameter type to ke8 in both methods fixes both problems. A cast inside the body would not, because the signatures would still fail to override. The null check stays: a missing details object still gives null params, and the tests expect that for plain props.

The second problem is in createForValue. It looks up the stored value by initialValue.key and uses the same field as the view's key. The element reference probably exposes its identifier as code (for the card element, "card"), not key. I want the store lookup and the view key to keep using one field, so both move to code together, and the comment above them should say code as well. createForModel still keys by model.key, since that comes from FieldModel, not ElementRef. Other callers of these two methods probably need a check that they pass a ke8.

A test should build a card element through SwitchLambda against a RequestFactory whose store maps "card" to "4242". It should pin that the view's key is "card", its field state value is "4242", its params hold "true" for set_as_default_payment_method, and its id, error text and theme colours carry through. It should also pin that an element with no details gets null params.